The video campaign dialog passes bare magic numbers where Android framework constants belong. Each toast call gives its duration as the literal 1. The permission check compares the result of checkPermission against the literal 0 and needs a comment to explain that 0 means "granted". Anyone reading or changing this code has to know or look up what these numbers mean, and that invites mistakes. I want these spots to read in terms of the platform's named constants. Behaviour must stay exactly as it is: toasts still show for the long duration, and permission results are judged the same way.

Right now VideoCampaignDialog calls CustomToast.show with the literal 1 as its second argument in four places: the reward-complete message, the already-participated message, the remaining-time message and the watch-to-end message. In hasPermission it tests whether PackageManager.checkPermission returns 0, and a comment explains that 0 is PERMISSION_GRANTED. The code works, but its meaning lives in the reader's memory and in a comment that can drift from the code.

Toast.LENGTH_LONG is 1 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in the named constants without changing behaviour. I'll import android.widget.Toast and android.content.pm.PackageManager. I'll also trim the comment in hasPermission. Its part about 0 meaning granted becomes redundant, but I'll keep the note that any exception yields false and so sends playback down the plain-URI path, because the comparison itself doesn't say that.

I did think about adding a constant of our own for the duration, or wrapping CustomToast so it defaults to a long duration. The framework constants are already the standard names, though, and CustomToast.show probably interprets its duration argument the way Toast does. I should check that it really maps 1 to the long duration and doesn't use its own scale. If it does use its own scale, passing Toast.LENGTH_LONG would still send the same value, so the behaviour is unchanged either way. A wrapper would widen the change for no benefit. There's no new edge case here, because the values passed are identical. The exception path in hasPermission still returns false, and scaleHeight and Gravity.BOTTOM pass through as before.

Nothing else needs to change. A test would check that hasPermission returns true when the package manager reports PERMISSION_GRANTED, returns false for PERMISSION_DENIED, and returns false when checkPermission throws. For the toasts, a test could check that CustomToast.show receives Toast.LENGTH_LONG for each message. Mostly it is enough that the code compiles and toasts still look the same on a device.